Feedback on deleting a mesh share is unreliable: the settings screen only learns "worked" or "failed", with no server error code and no indication of which mesh the reply concerns. Share, cancel-share and delete-share also report success with different numbers, which is confusing to handle.

Today the delete-share handler in MeshSocketHandler posts an Integer on "EVENT_INTEGER_$_DELETE_SHARE": 1 on success and -1 on failure. MeshHomeSettingActivity treats anything other than -1 as success. The other share events use their own schemes: the share event posts the raw server code, where 0 means success, and cancel-share posts 1 or 0. The server's failure code is lost for delete and cancel, and no event says which mesh it concerns, so a screen cannot tell whether a reply belongs to it.

I am switching all three events to post a MeshShareResult that holds the mesh id parsed from the reply, or -1 on cancel and delete failures, plus the code. In this activity the check becomes getType() == 0 to mean success, which matches the share event's existing "0 is success" rule. The isFinishing guard and hideLoading stay as they are. Every subscriber to these three events has to move from Integer to the new type, or it will fail when the event arrives. The other subscribers still need a look. A test should check that a delete success reaches the activity with type 0, and that a failure carries the server's non-zero code.